This file still imports feed model classes from packages that no longer hold them. Examples are app.bannerfull, app.discover, app.explore, app.exploremore, app.follow, app.grid, app.publisher, app.recommended and app.topic. Sibling files such as ArticlePageFragment, PaymentListHandler and FeedAdapter already point at the consolidated locations: app.bannerslider, articles, featured, app.magazine, app.magazine7, ui.issue, app.model and so on. Until this file does the same, it will not compile. It could also end up type-checking against different classes than the rest of the feed code. The file's imports should resolve to the same canonical model types the other feed files use, and its body should stay unchanged.

Today the import block here refers to an older spread of packages, such as app.follow.Magazine2, app.grid.MagazineGrid, app.model.Magazine, app.promo.CenterBanner and app.search.RecentSearch. The related files have moved to a different set of homes for the same concepts. ArticlePageFragment and PaymentListHandler now use app.magazine7.MinifiedIssue where they used Magazine before. FeedAdapter reads app.magazine5.Magazine.issues as ArrayList<app.magazine7.MinifiedIssue> and checks for articles.ArticleSection. Category now comes from app.model. I would expect this file's old imports to fail to resolve, or to name types that FeedAdapter no longer dispatches on.

I could rewrite every use in the body to the new simple names, but that would spread the change through the whole file for no behavioural gain. Kotlin import aliases let me keep the local names exactly as they are. Examples are app.magazine7.MinifiedIssue as Magazine, app.magazine5.Magazine as MagazineGrid, app.banner.BannerItem as CenterBanner and app.ui.home.HomeMagazineData as PublisherSection. Direct renames work wherever the simple name is unchanged: app.bannerslider.BannerSliderFullGroup, articles.ArticleSection, featured.FeaturedArticleFull, ui.issue.IssueSection and app.model.Category.

There are a few traps. Two different ArticleSection types are in play. articles.ArticleSection is imported plainly, and app.content.ArticleSection becomes ExploreMoreSection. I also alias app.issues.IssueSection as MagazineExploreSection, and ui.issue.IssueSection keeps the plain IssueSection name. These need careful mapping so that each local name binds to the type whose constructor and fields the body expects. For MinifiedIssue, the other files call an 11-argument constructor ending in 512. Usages here should probably match that, but I still need to check them. I also need to check that nothing else in this file imports MagazineInfo, Magazine or MagazineSection under a colliding name. app.magazine6.MagazineInfo already exists next to the new alias PublisherMagazine.

This should be a compile-level change. The main check is that the project builds. Beyond that, a test could parse a representative feed JSON, including "recent-view", grid, explore and banner sections. It would assert that the resulting items are instances of the classes FeedAdapter checks, such as articles.ArticleSection and app.magazine5.Magazine with MinifiedIssue issues, so that they map to the expected view types.